The guest menu screen crashes on some inputs it should handle. If the stored role token is malformed, for example missing its payload section or containing invalid Base64, parsing it throws before any error handling runs. The brand-roles response handler also crashes when the server returns an empty roles list, or a first role whose status is null. The screen should treat all of these like the existing "no usable data" cases: the role is simply not set, and the role status falls back to its usual empty or "null" value. The app should not crash.

In parseRoleToken, the token is split on dots, and the first two segments are Base64-decoded outside the try block. Only the JSON parsing of the payload is protected. If a token has no dot, parts[1] throws an index exception. If a segment is not valid Base64, android.util.Base64.decode throws IllegalArgumentException. Neither happens inside the try, so both escape. The fix is to move the split and both decodes into the try, so one handler covers every way the token can be bad. I still need to check what the existing catch clause catches. If it only catches JSONException, these runtime exceptions would still escape and the catch needs widening. The header is decoded but appears unused, and I leave that alone.

In the brand-roles callback, the code checks only for a null brandRoles list before calling brandRoles.get(0). An empty list reaches get(0) and throws. Each branch also calls getStatus().equals(...), which throws if the status is null. I will make an empty list take the same path as a null list, so roleStatus becomes "" and the stored role_status stays untouched, as the comment describes. I will also switch the comparisons to constant-first equals, such as "PENDING".equals(...). I prefer this to adding null guards in each branch, because it is shorter and keeps the branch structure as it is.

With a null status and a matching brandId, none of the three branches matches, and the final else sets roleStatus to "null". That is the same result the explicit "null" branch gives, so it is a sensible outcome. The existing getStatus() != null checks inside the PENDING and APPROVED branches become redundant but do no harm. The callback still reads only the first role, and I am not changing that.

Tests should cover parseRoleToken with a token that has no dots and with a segment that is not valid Base64, and confirm that no exception reaches the caller. For the callback, they should cover an empty list (roleStatus is ""), a first role with a null status and matching id (roleStatus is "null"), and the PENDING and APPROVED cases, which should still add the role to brandRoleList.